The feature script sets don't build cleanly. Each set constructs `FeatureScript` and `FeatureTelemetry` with named arguments, but the sets disagree on what those parameters are called. The Echo Turbulence set uses `type`, `scenarioId` and `metrics`, while other sets use `scenarioType`, `scenario`, `description`, `thresholds`, `origin`, `sequence` or `marker`. At most one spelling can match the real declarations, so the rest probably fail to compile. I want every script set, starting with Echo Turbulence, to build against the shared model classes. All ids, scenario types, summaries, actions, thresholds, signals and telemetry values must stay exactly as they are.

Today the Echo Turbulence entries build twelve `FeatureScript` objects, numbered 0 through 11. Each call uses named arguments: `id`, `type`, `summary`, `actions`, `threshold`, `signal` and `telemetry`. The nested `FeatureTelemetry` is built the same way, with `scenarioId` and `metrics`. `FeatureAction`, `FeatureThreshold` and `FeatureSignal` are already called positionally in this file. Only the outer script constructor and the telemetry constructor depend on parameter names.

Those names are the problem. Other script sets in the project call the same constructors with different labels. Echo Lattice and Ion Vanguard use `scenarioType`, Iridescent Core uses `scenario` and `thresholds`, and Ion Vanguard uses `description`. Telemetry is labelled `origin`/`tags`, `sequence`/`attributes` or `marker`/`metadata`. All of them cannot match a single declaration of `FeatureScript` and `FeatureTelemetry`. Most of these calls probably do not resolve, and Kotlin rejects a named argument that does not exist on the callee. I still need to open the model declarations to see which spelling, if any, is current.

I could rename every label to whatever the declarations use now. That would leave the code tied to parameter names, which have already drifted once across many files. The sets agree on argument order even where they disagree on names. Every set passes id, scenario type, summary, actions, threshold, signal and telemetry in that sequence, and telemetry as an identifier string followed by a map. Dropping the labels and relying on that order makes every set compile against the one real signature. It also matches how the nested value types are already written. The cost is readability, which I think is acceptable in a file that is almost entirely data.

Positional arguments remove a safety net, so I need to check which mistakes the compiler would still catch. Threshold, signal, telemetry and the action list are distinct types, so they cannot silently trade places. The id and the summary are both strings, though, and so is the identifier in telemetry. A swapped id and summary would compile without complaint. I need to keep the order exactly: the `echo_turbulence_script_N` string first, then the scenario type, then the "Simulated routine N" text. The scenario type stays `RedundantScenarioType.ECHO_TURBULENCE` for all twelve entries.

None of the numbers should move. The comment above the list describes the signal values, where the middle component sits near zero and the outer two are positive. Script 6 keeps its `0.0` middle value and script 8 keeps its `0.13`. Every telemetry map keeps its "channel", "intent" and "carrier" keys, with carrier `cycle_N` matching the script index. This file is only one of many: the same conversion has to be applied to Echo Lattice, Iridescent Core, Ion Vanguard and the other sets that share these constructors. Any set left with stale labels will keep failing the build.

A test should pin down the data, not the call syntax. For Echo Turbulence it should check that there are twelve entries and that the id suffix matches the list position. It should check that each telemetry identifier is `echo_turbulence#N` for the same N, and that the summary names the same routine number. That guards against any id and summary swap. It should spot-check a few thresholds and signals so a shifted argument would show up. The same kind of check across all script sets would catch the drift before it breaks the build again.